In the EEA, a reader who is not signed in is never offered a subscription from the app's toolbars. Neither the news tab nor an article page has anything in its toolbar that leads to subscribing. Readers there should see an "Abonneer" button in the toolbar. On the news tab it sits after the info icon, and on an article page after the font-size action. Tapping it should go through the EEA notice to the subscribe page, attributed to the header. Subscribers should not see the button. This matters because the header is an obvious and missing entry point for conversions.

The main tabs test currently covers the news tab's toolbar info button: its content description when signed out, and that a tap opens InfoActivity. Nothing covers a subscribe offer, because no screen offers one. The sections fragment only adds its tab bar above the pager. The article detail fragment only inflates its article menu. The subscribe route with its EEA notice already exists, so the toolbar needs a way into it.

I plan to let each screen's view model decide through a showSubscribe value, and to have the fragment invalidate the options menu whenever it changes. The button is a menu item whose action view is a shared toolbar button layout. One HeaderSubscribeButton sets its own "Abonneer" text, so both screens show the same word. In TGMainSectionsFragment I turn on setHasOptionsMenu and add the item only when showSubscribe is true. Its click calls subscribeRoute.present with PaywallMethod.SubscriptionHeader. Going through that route, rather than opening a URL directly, keeps the EEA notice and the header attribution. On the article page the item lives in the menu resource, its visibility follows itemViewModel.showSubscribe(), and a click goes to onToolbarSubscribeClicked.

The edge case is signing in. When a reader becomes a subscriber, both toolbars have to drop the button, including the tabs activity behind the article page. That is why observing showSubscribe and invalidating the menu matters, rather than deciding once at creation. The button also has to come after the existing actions in reading order so screen readers meet the info or font-size item first. The view models, the menu resource, the layout and string resources also need changes, and those still need a look.

In this test I start the news tab and wait until the subscribe_button is shown. I check that its text is "Abonneer" and that it comes after infoIcon in reading order. Then I click it, confirm the BottomSheetDialog through sheet_button_ok, and accept the positive button of the AlertDialog. Finally I wait for an ACTION_VIEW intent whose data carries utm_medium=header. Matching assertions go in the article page test, plus a check that the button disappears from both screens once a subscriber signs in.